Apps using the SDK cannot ask for a room's tip (reward) figures. They have no way to request the total tipped amount or the top tippers list. Add SDK calls for both queries so apps can show these figures. Each call should report whether the request went out, and the data itself should arrive through the existing tip info callback.

Routine runs each room request as an IGSTask queued with addTask. Inside the task it calls a private native method and reports the boolean result to an optional OnTaskRet, passing 0 and a label string. hongbaoQuerySelfGrabList and getPraiseInfo already work this way. Nothing does this for tips yet. I will add two parameterless native declarations, tipQueryTotalAmount and tipQueryTopList, beside the hongbao natives. I will also add public overrides that wrap each one in a task, null-check taskRet, and label the result with the method name.

The overrides mean IRoutine needs matching signatures. RtSdk also needs public entry points that get the routine from RTRoom and return false when it is null, as its hongbao methods do. I am keeping the calls asynchronous through the task queue and not calling the natives directly, so that tip requests go through the same worker as every other routine call. The data should come through ITipInfoCallBack and not through OnTaskRet. That way OnTaskRet only carries whether the call succeeded. Tests should check three things: a null taskRet does not throw, the label matches the method name, and RtSdk returns false when there is no routine.